After a signed-in user saves their profile, the locally stored user record comes out wrong. The user id is put where the username belongs, the id itself is left blank, and the chosen gender is dropped. The stored profile should keep the id and username and record the gender.

When the profile update succeeds, SignupController builds a fresh UserData/User and writes it back through PreferenceManager.setUserData. Today the first User argument is an empty string. The second is the stored userId. The last argument is an empty string where gender should go. The arguments have slid one place: the id ends up in the username slot, and the real username is lost. Anything that later reads userId from preferences, probably the next profile request, gets an empty value. Gender gets wiped too.

My fix is to pass the stored userId first and the stored userName second. Both come from the saved UserData, since the form does not edit them. The name, last name, e-mail and TC fields stay as they are, read from the edit texts. Gender comes from gender.getValue(context), so it uses the same value the form already works with. I could rebuild the whole User from the server response instead, but whether the response carries the user needs a look. Copying the stored identity keeps the change small.

A test should log in, edit the profile, save, and then check that getUserData().user keeps the original userId and userName and holds the chosen gender.